The settings screen and its sibling wallpaper screen are hard to read and maintain. Their reactive chains and library calls go through short, unclear names, such as a one-letter dispose call and scheduler getters whose meaning has to be guessed. The static helpers that the click listeners use share or nearly share names with the instance methods they wrap. Anyone touching icon-size or wallpaper behaviour has to decode this first. I want these screens written against the libraries' normal public names, with clearly distinct helper names, and with stored-settings loading, icon-size saving and cleanup behaving exactly as they do now.

Right now `SettingsActivity.onCreate` loads stored settings through `DatabaseHolder.AppRepository.load()` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback, errorHandler)`. The imports for these come from packages named `f.a.a.b`, `f.a.b` and `f.a.h`, and `onDestroy` releases the subscription with `settingsDisposable.b()`. The instance `applyIconSize(int)` stores the size in `AppSettings`, then schedules `SettingsIconSizeRunnable` through `f.a.b_2.a().a(Schedulers.b()).a(...)`, and then updates the three button backgrounds for sizes 35, 50 and 65. None of these names say what they do. The one comment that names `Schedulers.b()` has to be trusted to mean the io scheduler.

These calls correspond to RxJava 2, so I am rewriting them with its real API. The load becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Release becomes `dispose()`. The background save becomes `Completable.complete().observeOn(Schedulers.io()).subscribe(...)`. The repository entry point moves from the nested `DatabaseHolder.AppRepository.load()` to `app.data.dao.AppRepository.loadAll()`, which is also what the new test calls, so that class has to be in place. I am deliberately not restructuring the chains, for example by wrapping the save in `Completable.fromAction`. The point is to keep today's threading exactly: the preference write stays on the calling thread, and only the runnable moves to io.

I am renaming the static wrappers as well. `applyIconSize(SettingsActivity, int)` currently overloads the instance `applyIconSize(int)`, and `openBrowser` and `openMarket` do the same. That makes it easy to misread which one a listener calls. They become `selectIconSize`, `openBrowserPage` and `openMarketPage`. The view getters become `getLittleIconView`, `getMiddleIconView` and `getLargeIconView` so they don't read as icon-size values. Every listener class that calls these wrappers (`SettingsSmallIconClickListener`, `SettingsShareClickListener` and the others) has to be updated in the same step. Otherwise the project stops compiling.

The same treatment goes to the companion screens. `WallpaperSelectActivity` gets the same load, observe and dispose chain, and its picker calls become `RxGalleryFinal.with(this)`, `image()`, `radio()`, `imageLoader(ImageLoaderType.GLIDE)`, `subscribe(...)` and `openGallery()`. Its `showPicker` wrapper becomes `launchPicker`. `WallpaperSelectConsumer` overrides `onEvent` and reads `getResult()`. `WallpaperCacheClearClickListener` gets the Completable form. I still need to check that `SettingsIconSizeRunnable`, `SettingsIconSizeLoadCallback` and `SettingsLoadErrorHandler` actually implement `io.reactivex.functions.Action` and `Consumer` under their current method names. If they still override the short-named methods, the new `subscribe` overloads won't resolve.

Some edge cases must keep working. `onDestroy` nulls the disposable after disposing it, so a repeated call is a no-op, and that stays. Load results must arrive on the main thread because the callback changes view backgrounds. The background save must run after the preference is written, so nothing reading the new size sees the old one.

The test should drive the real screen under Robolectric. It should store a setting with size 65 and an empty background path, build `SettingsActivity`, and wait for the main looper until `large_icon` shows `right_circle_select`. It should then check that `little_icon` is unselected and that `background_thumb` is `GONE`. After a click on `middle_icon`, it should check that the new size is saved both in preferences and in the stored setting read back through `AppRepository.loadAll()`. Each test starts from cleared tables, so earlier rows can't mask a failure.